In PhysicalControlActivity, the first parameter of pushLiveness is named facePath. The method's doc comment and its callees treat that value as product ids: it goes into the bank check and into the result observer. The name misleads anyone reading the method or passing arguments to it. The parameter should be named for what it holds, and behavior should stay the same.

When code is 0, pushLiveness passes its string argument to livingModel.checkBank together with load and the apply token. It then hands the same string to a PushResultObserver that is attached to the model's getBankResult event, after removing any earlier observers that this activity registered on it. Any other code goes to the failure path. The doc comment already says code 0 runs the bank check for the given product ids, so the name facePath is simply wrong. It suggests an image path, and a caller could reasonably pass the wrong value.

The fix is a rename of the parameter to productIds, with both uses inside the method updated. Because only a local parameter name changes, the signature seen by callers stays the same and no other file needs editing. I should still look at the call sites to confirm they really pass product ids, and check PushResultObserver's constructor parameter name for consistency. No behavior changes, so existing tests should pass unchanged.